The main screen has several robustness problems. The app can crash when a media entry has no video list, or when the update server returns malformed or incomplete JSON. The update check blocks the UI while it waits. Channel polling keeps running after the activity is destroyed. A channel whose URL is already a full http address loads from an empty address. Left, right, up and down keys are swallowed when no fragment matches the current layout. I want these cases handled gracefully, so the TV app stays responsive and stable and the remote keeps working.

Each of these problems is small and has its own cause, so I will fix them one at a time. In the media-building code, both the audio loop and the media loop skip an entry with `listBean.getVideo().size() == 0`. When Gson leaves `video` unset, that call throws. The subtitle line beside it already uses `CollectionUtils.isEmpty`, so I will use the same check for the video list. The `size() == 1` branch after it then only runs on a non-null list.

The update response is handled in two steps, and either can fail. `gson.fromJson` throws on bad input, so I will catch `JsonParseException` and treat the result as null. The integrity check then calls `getAppname().equals(...)` and `.matches` on each field, and any missing field gives a NullPointerException. I will reverse the first comparison to `getString(R.string.app_name_en).equals(...)`, and wrap size, sha512 and version in `String.valueOf`. A null then turns into the text "null", which fails every one of those patterns, so a missing field simply fails its check. I also want `getUpdateinfo()` to be non-null, because the dialog probably shows it. If the check fails, the existing path already clears `updateInfo` and `updateChecking`.

`checkUpdate` currently wraps its switch in `runOnUiThread`. That switch probably sleeps or waits between steps, and doing that on the main thread freezes the UI. I could split the switch into posted, delayed steps, but it is simpler to run it on its own `Thread`, as `loadChannels` already does. The catch is that any dialog or view call inside the switch must post to the UI thread. I still need to check that every helper it calls does this, the way `showMessageDialog` probably does.

Channel polling starts a bare thread in `loadChannels`, and nothing stops it. In `onDestroy`, `ChannelManager.getInstance().stop()` resets the search, but a still-running poll could start a new one afterwards. I will keep the thread in a `channelThread` field and interrupt it before `stop()`. This only works if the loop's sleeps throw `InterruptedException` and the handler exits instead of retrying. I need to check that handler. The player activities get the same kind of field and interrupt, so the pattern stays consistent across them.

In `loadChannelList`, `webMediaList` starts as an empty string and is only set when `aMediaList` does not start with "http". A URL that is already absolute therefore gives an empty address. Starting `webMediaList` at `aMediaList` fixes this, and the prefix branch stays as it is.

In `dispatchKeyEvent`, each DPAD branch returns false when `findFragmentByLayout` finds nothing. That skips the framework's focus handling, so the key does nothing. Returning `super.dispatchKeyEvent(event)` instead gives those keys the default handling. I will update the method comment to match. Tests should cover these cases. A media entry with a null video list is skipped. Update JSON that is malformed, or has any field missing, leaves `updateInfo` null without crashing. The UI thread stays free during `checkUpdate`. An absolute channel URL is used as it is. With no matching fragment, a DPAD press still moves focus. And after `onDestroy`, no new channel search starts.